On the pickup-by-client counter screen, scanning stops working once the screen has gone off and come back on: the fragment stops hearing barcodes after a pause and resume. Scans should keep being accepted for as long as the screen is visible. Also, parcels scanned at the counter should arrive on the later parcel screen already confirmed, and a parcel taken back off the counter list should not. Today everything shows there as pending, and the client has to scan each parcel a second time.

In PickupByClientLoadingFragment the barcode listener is registered in the setup method that also clears the finalize state, probably onCreate. The comment there says it is removed again in onPause. Nothing registers it again when the fragment resumes, so after one pause/resume cycle every scan is dropped. The fix is to register it in a new onResume override, which pairs with the removal in onPause. DeliveryParcelBaseFragment registers in onCreate in the same way and gets the same move, so both flows behave alike. Registering in both places is not the answer. I have to check that registerParcelBarcodeListener replaces the previous listener rather than adding a duplicate, because the first resume now follows creation directly.

For the confirmed state, the place where a counter scan adds the barcode to the overview list also holds the Parcel, so I set it scanned with setIsScanned(true) there, before the adapter refresh. On removal I only have the barcode. I look the parcel up with deliveryStorage.findParcelByBarcode and clear the flag, guarding against null in case the parcel is no longer in storage.

The test should pause and resume the activity part-way through scanning and then check that the next entry is still taken. It should add a third parcel, take it off the list, and then check on the parcel screen that the two counter parcels start confirmed and the removed one is still pending.